This message class, like its sibling message classes in the same protos packages, is built on a protobuf runtime whose types and methods have unclear, single-letter names such as `o`, `z`, `r`, `buildPartial_2` and `output.P`. It therefore cannot be passed to, or parsed by, code that expects the standard protobuf-lite API, and it is hard to read or maintain. The class should work on the standard Java protobuf-lite runtime. It must keep the same fields, field numbers, defaults and wire behaviour, so existing encoded data still reads and writes the same way.

The class extends `d.c.g.o` and its Builder extends `o.b_2`. The parser is typed `z`, parse failures throw `r`, and writing and sizing go through `h_2` methods named `P`, `I`, `r` and `e`. Its `dynamicMethod` answers requests that belong to that runtime. VISIT merges fields through a visitor, passing each boolean as both its presence and its value. MERGE_FROM_STREAM is a hand-written tag loop: 10 is the scope, 16 and 24 are the two flags, and 0 ends the input. That loop merges a repeated field 1 into the earlier scope and wraps failures in RuntimeException. MAKE_IMMUTABLE and IS_INITIALIZED are answered separately, and the static block calls `makeImmutable()` on the default instance.

The standard protobuf-lite runtime does not ask a message for VISIT or MERGE_FROM_STREAM at all. It asks for GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED and BUILD_MESSAGE_INFO, and it parses from a schema built from that message info. So the work is more than renaming types. The lifecycle switch has to speak the new protocol. Keeping the hand-written tag loop is tempting because it already encodes the merge semantics, but nothing in the standard runtime would call it. It would be dead code that could drift from the real parsing path. I drop it and return message info from `newMessageInfo`, with the object array naming `executionScope_`, `transactionCurrent_` and `transactionActive_` in field order and the matching info string. GET_MEMOIZED_IS_INITIALIZED returns `(byte) 1`, because there are no required fields. SET_MEMOIZED_IS_INITIALIZED returns null.

The straightforward parts are a mapping. `GeneratedMessageLite` and its Builder replace the base classes, and `Parser` replaces `z`. `InvalidProtocolBufferException` replaces `r` in every `parseFrom` and `parseDelimitedFrom`, with `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` as the argument types. In `writeTo` I use `writeMessage` and `writeBool`, and in `getSerializedSize` I use `computeMessageSize` and `computeBoolSize`. I keep the guards, so a null scope or a false flag is still not written. The `mergeExecutionScope` path calls `buildPartial()` instead of `buildPartial_2()`. GET_PARSER keeps its double-checked locking on the volatile field but builds a `DefaultInstanceBasedParser`. The static block registers the default instance with `registerDefaultInstance` instead of calling `makeImmutable()`, because the schema lookup probably depends on that registration.

`getSerializedSize` reads and writes `memoizedSerializedSize`. In this runtime that memo probably isn't available to the subclass in the form the method expects, so I declare a private int field initialised to -1. The method's existing -1 check then still means "not yet computed".

For edge cases, the schema parser has to keep two behaviours the old loop had. A second occurrence of field 1 must merge into the first scope rather than replace it. Unknown tags must be skipped rather than ending the parse early. Flags must stay off the wire while false. Errors now reach callers as `InvalidProtocolBufferException` from the static parse methods, not as a RuntimeException wrapping the partial message. Callers that caught the old exception types need a look. The sibling classes (TranscriptionResult, VoiceEnrollmentResult, MetricsRequest and others) get the same conversion. This class calls `CapsuleExecutionScope.newBuilder(...).buildPartial()`, so CapsuleExecutionScope probably has to be converted at the same time for this to compile.

A test should round-trip a message with the scope and both flags set through `toByteArray` and `parseFrom`, and compare field by field. It should check that the default instance serialises to zero bytes. It should parse input that holds field 1 twice and confirm the scopes merge. It should also compare bytes produced by the new class against a fixture encoded under the old runtime, so the wire form is pinned down.